The method names on the Retrofit API interface do not say what they do. Names such as loadByCode, submitBody, updateBody and loadWithBody tell a reader nothing about which server endpoint they call, and some declarations seem to be duplicates that post to the same path under different names. That makes the view models hard to follow and easy to wire to the wrong call. Each interface method should be named after the endpoint it hits, with no duplicates. Every caller and every comment that mentions these methods should use the new names, and the requests sent must stay the same.

In this view model, every resource is fetch-only. saveCallResult does nothing and loadFromDb reads nothing, so createCall is the only part that carries meaning. CodeResource calls service.loadByCode(id, code). SubmitBodyResource calls submitBody, UpdateBodyResource calls updateBody, and another body resource calls loadWithBody. None of these names shows which endpoint is hit. The same problem runs through the whole interface: login posts to api/bindMobile, status posts to api/logout, and queryMember is a second declaration on api/saveMemberDetail.

I am renaming the interface methods to match their paths rather than adding comments to the old names. A comment can drift out of date, but the method name is what every caller reads. Under the new names, CodeResource calls readOrder, UpdateBodyResource calls startRepair, and both SubmitBodyResource and the former loadWithBody resource call orderStatus. That last point needs care. Collapsing two calls onto one method is only correct if submitBody and loadWithBody really declared the same HTTP method and path. I still need to check that against the interface before I remove the extra declaration, just as queryMember is dropped because it duplicates saveMemberDetail. The KDoc on CodeResource and UpdateBodyResource names the old service methods, so it has to change as well. I will probably keep the resource class names for now so the change stays limited to the service calls.

Every other view model that calls a renamed method must move at the same time, or the build breaks. A test should pin down the request each resource actually sends. Using a mock server, it should assert the HTTP method, path, query parameters and body for CodeResource with its id and code, and for each body-based resource. The values should match what the old methods sent, which matters most for the two resources that now share orderStatus.